When a friend praises a moment and then takes the praise back, the moment should show no praise at all. A count of zero is not enough if the friend still appears as a praiser. Nothing pins this down today, so an update pushed after a take-back could quietly keep the old praiser. A test should cover the whole praise-then-take-back flow as seen through the circle update notifications.

The existing circle tests use a `Peer` for the friend, `publish` to post a share, and `feed`/`find` to read it back. The praise path is reached through request 0x14 with sub-type 4. I can already check that a praise raises `getPariseCount` to 1 on the fetched feed. The take-back is probably the same request with sub-type 0xFF, but nothing checks what the client is told afterwards. The risk is that the count drops to zero while `getPraiseList` still holds the friend.

I'll write the test against the push path rather than re-reading the feed. I register a `CircleUpdateNotify` on `circle` that appends every `ICircleEntity` to a synchronized list. Then I have the friend praise the share, confirm the count through the feed, and send the take-back. Several updates may arrive for the same share, including the earlier one with count 1. So `TestEnv.await` scans a copy of the list, which avoids concurrent modification while callbacks run, and waits for an entry matching the share id with a count of zero. On that entity the test asserts that the praise list is empty, which is the point of the test. Both requests must return errcode 0. The `Peer` is closed with try-with-resources.